The QR scanner's capture handler uses a Java 8 lambda to hand each camera preview frame to the decode thread. The project needs this code to build under a toolchain or language level that probably lacks lambda support, with frame decoding behaving exactly as it does now.

Right now `onPreviewFrame` reads the preview size from the camera parameters. It then posts a lambda to `decodeHandler`. That lambda captures the frame bytes and `size`, reads `size.width`/`size.height` when it runs, and calls the private `decode`. The lambda is the only thing here that needs Java 8 syntax, so I'm replacing it with a small named `Runnable` in the same package. It holds the handler, the byte array and the two dimensions, and its `run` calls `decode`. An anonymous inner class would also avoid lambdas. I prefer a named class with a descriptive purpose because it keeps `onPreviewFrame` a one-liner. To make that work, `decode` has to drop `private` and become package-private.

Behaviour should stay the same. The width and height are now read from `size` when the frame is posted rather than when it runs, but `size` is obtained at post time either way, and the same array reference is passed without a copy. The decode logic itself is untouched. I should still check whether the build configuration and any other lambdas in the project need matching changes. A test should confirm that running the posted runnable calls `decode` with exactly the data, width and height it was built with.